In the order status history list, recycled rows can show stale content. If an entry has no status text, no valid timestamp, or no icon colour, the row keeps the text, date or tint left over from whatever entry used that view before. Each row should show only its own data, with empty text and an untinted icon where nothing applies.

Right now the view holder in OrderStatusHistoryAdapter writes to a view only when there is something to show. bind sets textStatus only when history.textId is not 0. It sets textDate only when history.createdAt is greater than 0L. The icon code calls tintImage only when colorId is not 0. Since ListAdapter reuses view holders, the no-data cases fall through and leave whatever the previous item put there. That is the cause of the wrong status, date or colour appearing.

The fix is to add an else branch to each condition that resets the view. textStatus and textDate get set to an empty string, and imageIcon has both its imageTintList nulled and its colour filter cleared. I clear both because I'm not sure which one tintImage uses, so clearing both covers either. I keep the guards rather than setting unconditionally, since setText(0) would throw and a non-positive timestamp shouldn't be formatted. The comments change to say the values get cleared. A test should bind a fully populated item and then an empty one to the same holder, and check that the text, date and tint are all cleared.